When an annotation set is saved, features on sequences the open editor doesn't hold are silently dropped. A GFF file that covers, say, chr1 and chr2, opened against a FASTA that has only chr1, loses all its chr2 features on save. Saving should write every feature of the set and keep the editor's sequence order first.

Right now, for a SequenceFeaturesModel, the save job walks input.getSequences() and looks up each one with getFeatureCollection(seqName). Any sequence name in the model that the editor lacks is never visited, so its features never reach the writer. The comment even says so. The fix is to widen the set of names the loop visits. Using only the model's own sequence keys would drop the editor ordering users expect, so I build an ordered LinkedHashSet instead. The editor's sequence names go in first. Then I walk annotationSet.getModel().getFeatureCollection() and add each feature's "SeqName" attribute, which appends unseen sequences in first-appearance order and skips duplicates.

Edge cases: an editor sequence with no features still gives null from getFeatureCollection and is skipped as before. I assume every feature carries a "SeqName" attribute; calling toString on a missing one would throw, and that probably holds for parsed GFF/GTF, but it's worth checking. toWrite filtering and the subTask message stay as they are. A test should load a FASTA with only chr1 and a GFF spanning more sequences, run SaveAnnotationSetJob, and check that re-reading the file gives back the same features.